The base directory fragment no longer compiles against the rest of the app. The cursor source class now lives in a different package. The station query helper has a shorter parameter list. The active directory's source exposes its menu options under different field names.

The fragment should build again and behave exactly as it does now. The local, search, music-genre and talk-genre lists should query the same tables with the same sort order. The menu bar should show the same hidden flag, audio formats and filters.

Today BaseDirFragment imports AbstractCursorSource from the media package. For cases 0, 1, 8 and 9 it calls StationTable.queryStations with the database, a table name ("tableLocal", "tableSearch", "tableMusicGenreSearch", "tableTalkGenreSearch"), null, the sort order, and a trailing null. When it builds the menu bar, it reads filterHidden, audioFormats and filters from the active directory's source. All three points now refer to things that have moved or been renamed. AbstractDirFragment already has the same fixes, so I'll keep the two fragments consistent.

The simplest fix is to follow the rest of the project. I'll import the cursor source from its new package and drop the trailing null, so the queries go through the shorter queryStations signature. I'll also read the source's fields under their current names: flag, stringList and listFour. I could leave a forwarding class in the old package, or keep an overload of queryStations that takes the extra argument. But that keeps two paths alive for no gain, so I won't.

The meaning of those field names is unclear. I need to check that flag is the boolean behind filterHidden, and that stringList and listFour have the types that setAudioFormats and setFilters expect. I also still need to confirm that the dropped trailing argument was always null at these call sites, and that the shorter form keeps the same default. Otherwise the results would quietly change. This fragment already assigns builder.listener, so that line stays as it is.

A test should check that each of cases 0, 1, 8 and 9 queries the expected table with the given sort order. It should also check that the built menu bar reflects the source's hidden flag, audio formats and filters.